Since the gateway switched to returning RxJava 1 observables, `PagedDataSource.loadAll()` no longer compiles. Its signature promises an RxJava 2 `Observable`. Callers that bypass paging to fetch every item from the gateway need `loadAll()` to keep returning the RxJava 2 type the rest of the paging code uses.

`loadAll()` returns `gateway.execute()` directly. The method is declared to return `io.reactivex.Observable`, the RxJava 2 type. The gateway's `execute()` now probably produces an RxJava 1 observable, so the types no longer match. The fix is to bridge the two at this point. I'll use `RxJavaInterop.toV2Observable` from the akarnokd interop library, which wraps the v1 stream as a v2 `Observable`. I prefer this to moving the gateway back to v2 or changing `loadAll()` to expose v1. Everything else here is v2: `RxPagedListBuilder` and `status()` both work with v2 types, so callers should not have to handle a second Rx flavour.

One edge case: v2 does not allow null emissions, and the interop throws on them. If the gateway ever emits a null list, the stream will now error instead of passing null through. The build file needs the interop dependency, which I still need to check. Other gateway call sites probably need the same bridging. A test should check that the items, the completion and any errors from the gateway all come through `loadAll()` unchanged.